Several Robolectric test classes (ThemesTest, TonesTest, DialerTest) repeat the same setup by hand. To simulate no network, each one sets Wi-Fi to null and mobile data to disconnected on the shadow ConnectivityManager. To get a RecyclerView row, each one measures and lays out the list and then fetches the view holder. The copies use different layout sizes, so a row far enough down a list can be missing in one test and present in another. I want one shared way to do each of these, so the tests read the same and cannot drift apart.

Right now ThemesTest has a private row helper that finds the list by id, measures it at zero, lays it out at 1000 by 5000, and returns the item view of the view holder. TonesTest has its own row at 1000 by 1000. DialerTest inlines 1000 by 1000 twice. ThemesTest also lays out rv_colors and rv_fonts inline at 5000 by 100 before clicking a colour and a font. The offline setup is copied exactly in ThemesTest and TonesTest: ConnectivityManager from the context, TYPE_WIFI set to null, and TYPE_MOBILE set to a DISCONNECTED ShadowNetworkInfo.

The real risk is the bounds. findViewHolderForAdapterPosition only returns holders for rows that were actually laid out. A small layout box can make it return null, and the test then fails with an NPE rather than a clear message. The font lookup is the fragile case. Its position comes from FontLoader.getFonts(...).indexOf("fonts/Mono_regular.ttf"), and that index is not fixed in the test.

I'll put both pieces into TestSupport, which already holds the shared waitFor and the catalogue server rule. goOffline(Context) will hold the connectivity setup. row(RecyclerView, int) will lay the list out at 5000 by 5000, which covers every size currently in use in both directions. Taking the RecyclerView itself rather than an activity and an id lets the same helper serve ThemesTest's per-activity lists, the customizing lists, and DialerTest's lists. ThemesTest's private row stays as a thin wrapper that looks up the id and delegates.

There is one catch in TonesTest: it later switches mobile back to CONNECTED. Once goOffline replaces the inline setup, that test needs its own local ConnectivityManager again before the reconnect. Moving the code means TestSupport gains imports for shadowOf, Context, ConnectivityManager, NetworkInfo, View, RecyclerView and ShadowNetworkInfo. ThemesTest can drop its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, but Context is still used elsewhere in it. Calling row again for each index measures and lays out again. That should be harmless, but it means the helper does not cache anything. The existing assertions should pass unchanged: the offline tab shows txt_nointernet, the colour and Mono font clicks lead to theme "ocean", tone taps set CHIRP.MP3, and the contact rows keep their order.